Several public members of CreditCardAPI carry a stray "2" suffix: updateOperationCard2, getSettlementAccount2, getUsageLimit2, and the ListResultCallback method onTimeout2. There is no unsuffixed counterpart they are distinguished from, so the suffix says nothing and invites guesses about an older version. onTimeout2 in particular does not say which request timed out. I want these renamed to plain, descriptive names. The card-list timeout callback should say it is about the card list. Every caller and implementer across the app should be updated so the code reads clearly. No behaviour should change.

Today CreditCardAPI exposes updateOperationCard2, getSettlementAccount2 and getUsageLimit2, and ListResultCallback declares onTimeout2 next to onCardsLoaded and onNetworkFailure. The doc comments repeat these names. One says updateOperationCard2 calls onOperationUpdated only with true. Another says the stored fetchMultiCardList reply can be processed again after updateOperationCard2. The numeric suffix carries no meaning. Callers have to learn that the "2" variant is simply the one that exists. onTimeout2 is worse: the only thing that ties it to card-list loading is the interface it sits in. It is raised from the failure paths where an IOException that is not a NoConnectivityException arrives during the card-list calls, and from the shared error handler used for fetchMultiCardList.

This is a pure rename. The three API methods lose the suffix and become updateOperationCard, getSettlementAccount and getUsageLimit. Their parameters, bodies and routing stay as they are. onTimeout2 becomes onCardListTimeout rather than a bare onTimeout. VpassCallback probably already has a generic timeout hook that other flows use. A name that says "card list" avoids any clash or confusion with that hook, and it tells implementers exactly when it fires. I also rewrite the ListResultCallback doc comment, which says which IOExceptions go where, to use the new name.

CreditCardRepository already has its own updateOperationCard(globalId, callback) that forwards to the API. After the rename both classes use the same name for the same operation, which is fine because they are different receivers. Inside CreditCardAPI, every self-call needs updating. That covers the global-id mismatch branches in getFinalStatement, getNextMonthBilling, getCardListForVja, getAllUsageStatement, getAllFinalStatement, getUsageStatement and getMultiCardListResponse. It also covers the three onFailure and error-routing spots that call onTimeout2, and the comments that refer to updateOperationCard2 or getSettlementAccount2.

Outside the file, the ripple is wide. CreditCardRepository calls all three renamed methods, including the two getUsageLimit paths that pass false and true. CommonPointAPI, CampaignAPI (three sites), VpassTopAPI, LoginTakeOverAPI and WPointAPI call updateOperationCard2 on a global-id mismatch. HomeEditViewModel, CreditCardDetailViewModel, LoginBaseViewModel and MenuViewModel implement onTimeout2. MenuViewModel does so twice, once in an anonymous object and once as a class member. The Java implementers use @Override, so a missed rename fails to compile. Kotlin's override keyword gives the same guarantee. Because ListResultCallback is an interface, a missed implementer becomes a compile error rather than a silent no-op, which makes this refactor fairly safe. I should still search for reflective or string references, and for test doubles implementing ListResultCallback, which probably also need the new name.

One edge case: HomeEditViewModel has a comment naming onTimeout2 alongside onNetworkFailure, so that text changes too. LoginBaseViewModel sets sessionTimeOut before posting the error, and that order must be kept exactly. No override should change its body, only its name. Leftover "2" mentions in comments would mislead readers later, so I grep for updateOperationCard2, getSettlementAccount2, getUsageLimit2 and onTimeout2 until nothing is left.

Tests should pin down that nothing moved. An IOException that is not a NoConnectivityException on the card-list requests still reaches the card-list timeout callback. NoConnectivityException still reaches onNetworkFailure, and anything else still goes to unexpectedError. A global-id mismatch still triggers the operation-card update followed by the retry. getUsageLimit keeps its fromSettings distinction between the two repository entry points. A successful build across all modules is the main check.